Containers that hold an observation group cannot be written to the SPSS data file. Instead of the group's children showing up as columns named by the dot-joined path (for example "device.serial"), the writer keeps walking the container's top-level values and never reaches them. Group values should land in the data file under the group's name, like any other value.

In SimpleDao, `setValues` receives the whole `ObservationContainerDTO` and loops over `obsCont.getValues()`. When it meets an `ObservationValueElementGroupDTO`, it calls itself again with the same container and the group's identifier as the new path. So the recursion walks the same top-level list again. That list still contains the group, so it recurses again with an ever longer path and never ends. The group's own children are never read. The path building itself is fine: it dot-joins the path and the identifier, and an empty path adds no leading dot.

The fix is to have `setValues` take the list of values to walk rather than the container. The top-level call passes `obsCont.getValues()`, and the group branch passes `value.getChildValues()`. That is the only other call site. Nested groups then come out naturally as "outer.inner.leaf". I still need to check whether `getChildValues` can return null for an empty group, since the loop would then fail.

A test should persist a container in which a group "device" holds a value "serial". It should then assert that the header of the .dat file has a "device.serial" column and that the data row holds "SN-1" in that column.